The file browser's background loaders and actions are cluttered with redundant casts on null arguments, such as `(Object) null`, `(String) null` and `(JDialog)` on dialogs. These casts add noise and suggest overloads that may not exist. The calls should read as plain `null` or pass the dialog directly, and behavior must stay the same.

In `FolderTreeLoader.run`, the read-error branch calls `pathField.setValue((Object) null)`. The finishing block calls `statusLabel.showMessage((String) null)` when results exist, then `pathField.setValue((Object) null)`. The other loaders and `FileBrowserActions` do the same with `loadListener.fire`, `statusPanel.setStatus`, `preview.setFile`, `updateDirectoryStatus((File[]) null)`, and with `(JDialog)` casts passed to `getDialogPlacer().place`. A cast on null only matters when overloads or varargs decide which method the call binds to, so these casts are noise unless such overloads exist. I am dropping them everywhere. Once the `(JDialog)` casts go, `JDialog` is probably unused in `FileBrowserActions`, so that import goes too.

Before I remove each cast, I still need to check the signatures of `setValue`, `showMessage`, `setStatus`, `fire`, `setFile`, `updateDirectoryStatus` and `place`. If any of them has a second overload that takes a reference type, a bare `null` can fail to compile or bind to a different method. For `place`, the dialog types must already be assignable to the parameter type. A clean build with no changed overload resolution is the real test, along with the existing browser behavior: the read error message stays shown, and the path field and status are cleared afterwards.